The contact-us screen passes the same extra `true` flag on every request, both when loading contact details and when submitting a message. That flag is probably going away from the shared request helper. Both requests should keep working and behave exactly as before without it.

Right now the activity calls `post` twice, both times with `true` as the second argument. One call fetches contact details through `apigetcontactdetails` and fills `details` with the WhatsApp number, mobile and email. The other submits the trimmed message through `apisubmitcontactus`, clears the field when `status` is "true", and shows `msg` in a snack. Since every caller here passes `true`, the flag carries no information at these call sites. The shared helper in `BaseActivity` is probably being simplified so that this behaviour is the default. Once that happens, these calls need the two-argument form or they won't compile.

I'm only dropping the argument and leaving the callbacks untouched, so the response handling, the `ok(r)` check and the empty-message branch all stay the same. Other activities that call `post` with the flag still need a look, and so does any caller that passes `false`. Whatever `true` used to control, probably a loading indicator, should still happen by default. A test should confirm that the details text is filled in and that a successful submit clears the message.